The customer search box on the Philippines payment option screen relies on a set of small in-house reactive helpers: a text-change observable, a scheduler wrapper and a search observer. Other screens wrap the same job in differently named packages. The result is scattered, inconsistent glue around one pattern. The search box should instead be driven by the standard RxJava 3 / RxBinding stack that the rest of the app is moving to. The behaviour must stay as it is: a search starts one second after typing stops, repeated text is ignored, and the first emission does not start a search.

In PaymentOptionFragmentPhilippines, the customer search listens to autoTextCustomer's inner AutoCompleteTextView through TextChangeObservable.from. It maps each value to a String and subscribes and observes on RxSchedulers.mainThread(). It applies distinctUntilChanged, then a 1000 ms debounce on that same scheduler, then skip(1), and hands the result to a SearchObserver. The imports come from packages named rxtext, rxschedulers and rxobservers. AsyncLoader comes from asyncload. Sibling screens use different package names for what look like the same helpers, such as async.AsyncLoader in InvoiceListFragment. This wrapper layer is what I want to retire.

I will swap each wrapper for the library type it stands for. The text source becomes RxTextView.textChanges from rxbinding4. The scheduler becomes AndroidSchedulers.mainThread(). The observer becomes DisposableObserver. I will leave the operator chain as it is: the map, the distinct step, the 1000L millisecond debounce and skip(1L) keep their order. That way the timing and the skip-first behaviour that the comment describes do not change. AsyncLoader moves to the async package so every screen imports it from one place.

A few things need care. RxTextView.textChanges emits the current text when it subscribes, and skip(1) is there to drop that emission. I still need to confirm that the old from() did the same, or else the first real keystroke would now be swallowed. DisposableObserver requires onNext, onError and onComplete. The anonymous class probably already overrides all three, but that needs a look. Any code that disposes the subscription or leans on SearchObserver-specific behaviour also needs checking. The other dialogs and fragments that use this pattern change in the same way. A test should pin down four things: no search fires for the initial text, one search fires about a second after the last keystroke, rapid typing yields a single search, and retyping identical text starts none.